The line-reading loop in PropertyFile uses a meaningless local name, `string3`, for each line it trims, checks and splits into a key and value. That makes the parsing logic harder to follow and review. It should use a descriptive name, with no change in behaviour.

The loop reads each line from the BufferedReader into `string3`, trims it, and returns early if `v1` is set. If the line is non-empty and passes the `contains` check, it splits the line and puts a trimmed key and value into `properties` when there are exactly two parts. The name `string3` says nothing about what the variable holds, so I am renaming it to `line` everywhere it appears in this loop: the declaration, the readLine assignment, the trim, the length and `contains` checks, and the `split` call. Related classes are getting the same kind of cleanup, for example `foo`/`foo2` becoming `text`/`result`.

This is a pure rename. No condition, separator or control flow changes. The `contains("")` and `split("")` arguments look odd and their intent is unclear. Changing them would alter parsing, so they need a separate look rather than being folded into this rename. `line` is only a local name, so nothing outside the method needs updating. A test should confirm that parsing the same input gives the same `properties` contents as before.